On the final "others info" step of product editing, pressing the add/submit button a second time in the same screen sends new variants with indexes that continue from the previous press (for example addvariantbar_code[2] instead of [0]), so the server misreads them. Separately, loading variants crashes or fails when the inventory stock data has no entry for the selected customer. Each submit should number its new variants from 0, and a missing customer entry should be tolerated.

existingBus is a fragment field that starts at -1 and is incremented once for each new variant before it is used as the index in every addvariant* part name. The AddBtn handler already resets its local counters, such as currentprodaddsubid, existingvarbus and newvarbus, but never existingBus, so a retry or second submit keeps counting from the last value. I'll reset existingBus to -1 alongside those locals at the start of the handler, not convert it to a local, because it probably has other uses elsewhere that still need a look. The explanatory comment in the new-variant branch says the field is not reset, so it has to be updated to describe per-press numbering from 0. A test should press AddBtn twice with one new variant and check that both requests carry index 0.

In the inventory parsing, the code only checks that jObj.toString() isn't "{}" and then calls getJSONObject(selectedCustomerId.toString()), which throws when that key is absent. Adding a has() check to the same condition makes that case behave like the empty object: the quantity and min/max updates inside the guarded block are skipped, and the existing comment says an empty object leaves quantity at 0 with default limits, which fits here too. A test should supply stock JSON keyed only by another customer and confirm no exception and no stock data applied.